The portfolio screen test checks that cash balances render, but nothing verifies that the top bar's Refresh button on the portfolio screen actually asks the trade server for a fresh portfolio. A regression in that wiring would go unnoticed, so the test should cover it.

The portfolio test in PortfolioScreensTest currently opens the activity, waits, and asserts the rendered cash rows: HKD and USD currencies and the "10,000" amount. It never exercises portfolio_refresh_button, so whether tapping Refresh sends anything to the fake trade server is untested. I want to extend this same test rather than write a new one, because the screen is already loaded and populated here, which is the state in which a user would press Refresh.

The initial load probably already sent a "portfolio" request, so I can't just check that one exists. I'll note servers.trade.received.size() before clicking and then use servers.trade.await("portfolio", from, 5000) so that only requests after that index count. That pins down that the click itself triggers a new portfolio request. A null result means nothing arrived within the timeout, so assertNotNull is the check, and it needs a new static import.